The Dagger factory that supplies TopUpRechargeWebService refers to a Retrofit type from the wrong package, `network`. It should take the real retrofit2 builder that the module hands it, so the top-up recharge service resolves and compiles like the other network services.

Right now the factory imports Retrofit from `network`. Both the static provideTopUpRechargeWebService and get() type their argument as that class, and get() casts whatever retrofitProvider yields to it. Sibling factories in this package have the same problem, some with `network.Retrofit` and some with an unclear `B9.Z_2`. They all pass their argument straight to NetworkModule.INSTANCE or ConfigModule.INSTANCE and then through Preconditions.checkNotNullFromProvides. I'm moving every one of them to retrofit2.Retrofit.Builder.

I'm using the Builder and not Retrofit itself because the provider supplies a builder, and the module's provide method probably takes one too. That needs a look, because NetworkModule.provideTopUpRechargeWebService has to accept Retrofit.Builder for the call to compile. Otherwise I only change the import, the parameter type and the cast, and leave the null-check and return as they are.

A test should check two things: that get() works with a provider that returns a Retrofit.Builder, and that the service it returns is exactly the instance the module produced.